The poster-card presenters, this one included, call the image loader and the event bus through short opaque names like u.d().e(...), y, req.c(...) and c_2.b().f(...). They also import FileMd5Util from a package that no longer matches the rest of the project. Nobody can tell from reading the code what each call does, and the mismatched package makes the presenters diverge. The code should be written against the libraries' real public APIs and the current hash utility location. Rendering, the cache key and the background-on-focus behaviour must stay exactly as they are.

Today this presenter picks a posterUrl from the Vod and, if it is non-empty, builds a request with u.d().e(posterUrl). It attaches a RoundCornerTransform keyed by an md5 of "414/220/10" plus "/", 1 and the URL, sets the same drawable twice with d() and a(), and finishes with c(holder.posterView, null). If the URL is empty it sets bg_shape_default directly. On gaining focus it posts a BackgroundUpdateEvent through c_2.b().f(...). Judging by the call shape, these opaque names are probably Picasso and greenrobot EventBus: get, load, transform, placeholder, error, into, getDefault and post.

I'm rewriting each call with the readable name for the same operation rather than wrapping the opaque ones behind helpers. Helpers would keep the indirection and still hide what's called. The mapping has to be exact, and placeholder versus error is the easy pair to swap. Both use bg_shape_default here, so swapping them would go unnoticed visually but would still be wrong. The md5 input string, the transform fields, the configure(radius, 1) call and the empty-URL branch stay untouched, so cached images keep their keys. FileMd5Util moves to lib.app.common.digest. Whether that class is a drop-in match for the old one still needs a look.

The sibling presenters need the same treatment: VideoItmePresenter, ViewFiveContentPresenter and ViewFourContentPresenter. Some of them also fix their event and focus imports. The build must pull in the Picasso and EventBus artifacts. A test should check that focusing a card posts exactly one BackgroundUpdateEvent carrying the poster URL, that losing focus posts nothing, and that the md5 cache key is unchanged for a sample URL.